The helper utilities used by the ticket screens are being reshaped, and this ticket UI file has to follow. Today it calls validity and subscription checks as functions (`isValidNow()`, `isValidInFuture()`, `isAbo()`), reads localized strings by calling `stringResourceByKey` on the key string, and calls `toStripesCardImage` on the strip count. It needs to use the new shapes of those same helpers so the project compiles again. The ticket colors, the presale and countdown texts, the announcement texts and the stripe-card image must all look and behave exactly as they do now.

In `Ticket`, the tag color comes from a `derivedStateOf` `when` chain. Transferable tickets get `primaryLight`, currently valid ones get `accentGreen`, future ones get `ticketTagInactive`, and everything else gets `secondaryLight`. The counter lambda picks between the transfer-confirm text, a presale text, the formatted remaining validity, or an empty string. The presale text depends on `isAbo` and on whether the validity begin is today. A `LaunchedEffect` then refreshes the counter every second while the ticket is valid now or valid in the future. `TicketAnnouncement` and `TicketStripesCredit` look up strings by a built key and choose a stripe image from the count and account type.

The helpers have been moved into a different form. The validity checks and `isAbo` are now properties instead of functions. `stringResourceByKey` takes the key as its first argument instead of being called on the key string. `toStripesCardImage` takes the strip count as its first argument. Date helpers elsewhere are also becoming `Date` extensions. I'm only changing call sites here: no branch order, condition or string key changes. I won't add local wrappers that keep the old call shape, because that would leave two ways to reach the same logic.

The risk is in the polling loop. The `while` condition has to see the current time on every pass. If `isValidNow` or `isValidInFuture` were stored values computed once, the loop would either never end or stop at the wrong moment, and the counter would go stale. I need to confirm they are computed getters that read the clock each time they are accessed. The same applies to `isAbo` only as far as it is derived data. The `derivedStateOf` block behaves as before either way, since it recomputes only when snapshot state it reads changes. I also need to check that the keys and fallbacks passed to `stringResourceByKey` stay the same, including the `_soon` suffix rule.

Tests should cover each color branch for transferable, current, future and expired tickets. They should cover the presale text for same-day and other-day begins, for both abo and non-abo tickets. They should check that the refresh loop exits once validity ends, that the right announcement key is chosen for a past, future or null begin, and that the stripe image still depends on both count and account type.